The Eevee mob's model animates wrongly. When it looks around, its head stays fixed and the back piece of its mane swivels instead, which looks broken. The per-frame routine meant to reset the body, mane and other part pivots also never seems to run, so poses can build up from frame to frame. The head should follow the entity's look yaw and pitch, the mane should stay put, and part positions should reset every frame before the pose is set. That way the creature renders and moves the way it is meant to.

The model's rotation method, func_78087_a, calls super and then divides netHeadYaw and headPitch by 57.295776 to get radians. It puts both angles on eevManeBack. The comment next to it even says yaw and pitch turn the mane piece rather than the head. That is exactly the symptom: the mane back turns while eevHead never moves. The fix is to put those two angles on eevHead's yaw and pitch fields and leave the mane alone. Then the conversion comment should say the head turns.

The second problem is the pivot reset method. It is declared as setLivingAnimations and takes an EntityLiving. As far as I can tell, the hook the base model class calls each frame is func_78086_a, and it takes EntityLivingBase. So this method is probably a separate method that nothing calls, and none of its rotation-point resets (eevBody, eevManeBack, eevManeLft and the rest set to 0, 19.5, 0) ever happen. I'll rename it to func_78086_a, widen the parameter to EntityLivingBase, and swap the import to match. I'll also add @Override, so the compiler catches a wrong signature instead of letting the method quietly never run. I should check that the method body never uses anything that exists only on EntityLiving. The parts I can see only set pivots, so the wider type should be fine.

The method's own comment says its leg angles are overwritten by func_78087_a before drawing, so running it adds no conflict with the leg swing. To test it, render an Eevee, turn the player around it, and check that the head tracks the look direction while the mane stays still. Then watch it over several frames of walking and confirm that the parts keep their pivots and do not drift.